Every Robolectric test that drives the app through its real device stack keeps its own copy of the same reset. Each one reaches into private singletons by reflection, including BleDeviceManager, OhqBleManager, BleManager, the ConnectorRegistry's connectors and DialogUtils' open dialogs, and sometimes the treatment stores too. The copies have already drifted apart: some clear the dialogs and stores, others don't, and one test marks a store stale by hand. We want one shared way for a test to say "start as a fresh app process", so each test begins clean and consistent and new singletons are covered in one place.

Right now this pairing test has a private freshDeviceStack that it calls in both setup and teardown. It nulls the static instance fields of BleDeviceManager, OhqBleManager and BleManager through ReflectionHelpers, clears the ConnectorRegistry's connectors map, and replaces DialogUtils.activeDialogs with a new list. The treatment screen test has the same method plus resets of TreatmentHistoryStore and TreatmentRecordStore. The jobs test covers only the device singletons and the registry. The history test instead sets a private "stale" flag on the store. These singletons are bound to the first context they see, so anything that leaks from one test to the next gives that test the wrong context, stale connectors or dialogs that are still counted as open.

The root cause is that "what a new process would not remember" is written out separately in every test. I'll give AppHost, which most of these tests already use as their harness, a newProcess() entry point that does the union of all these resets. Each test calls that in place of its local helper. A helper scoped per test would keep the drift, and the union is only the correct reset if it is applied to every test. Resetting the treatment stores in the pairing test as well is harmless, because a real new process wouldn't have them either. The history test still needs a check: moving from the stale flag to a full reset should give the same fresh-files behaviour.

After the swap, this file no longer needs its imports of Map, BleManager, OhqBleManager, ConnectorRegistry and DialogUtils. BleDeviceManager and ReflectionHelpers stay imported because they are still used elsewhere, and the same goes for the ArrayList import. The removed doc comment about the per-process stack is worth carrying into newProcess so the reason stays recorded. Teardown still calls the reset after the telemetry stop and the choreographer unpause, in the same order as before.

To test it, the existing flows are the check. The first-run pairing test and the reconnect tests should pass when run alone and when run after the treatment and jobs tests. The jobs test's BleDeviceManager.getInstance(app) should get a manager bound to the current application, and no dialog from an earlier test should block a new one.